The equipment upgrade screen's furniture tutorial uses bare magic numbers: tutorial id 3 and a "completed" threshold of 1000. The same pattern is repeated across the other mini-tutorial call sites, so a reader cannot tell which tutorial a number means or what a state value stands for. A typo could silently touch the wrong tutorial. The wanted outcome is that every mini-tutorial reference names both the tutorial and the state it is in. The behaviour must stay exactly the same.

Right now the upgrade-success click handler reads MiniTutorialStateManager state for tutorial 3 and compares it to 1000. While the state is below that, it plays Kiran's furniture-complete dialogue. It then pushes the state up to 1000 with incStateUpTo and calls completeTutorial. Otherwise it just finishes the activity. The logic is fine, but 3 and 1000 are unexplained literals. The inline comment even has to explain that 1000 means done. Other screens do the same with ids 1, 2, 4, 7 and 8 and with small step numbers.

Since the manager is being given named ids and a nested MiniTutorial type, I'll use the FURNITURE id in place of 3 and MiniTutorial.COMPLETED in place of 1000. That keeps the comparison direction the same: strictly less than COMPLETED. I could add local constants in this activity, but that would scatter the definitions again. Keeping them on the manager lets the club, pet-care, pets, pet-food and timer call sites share one source. The other sites also use per-questline step names such as ClubQuestline and PetCareQuestline. The furniture flow here only needs the id and the completed value, so it only needs to import MiniTutorial.

The key risk is a value mismatch. FURNITURE must equal 3 and COMPLETED must equal 1000, or saved states on existing accounts would be read wrongly. A test should check those constant values against the old literals. It should also check that an upgrade with state below COMPLETED shows the dialogue and ends at COMPLETED, and that a later upgrade simply finishes.